The preview activities, starting with the profile photo preview screen, override base-activity hooks with unclear one-letter names (a, i, g, j, l) and reach their data binding and view model through fields named b and c. Reading or changing these screens means guessing which hook is the layout, the binding variable, data setup, view setup or observer registration. The hooks and the two fields should read as what they are, across this screen and the related preview and camera screens. Behaviour must not change: same layout, same bubble logic, same preview sizing, same callback lifetimes.

Right now the profile preview screen overrides five base-class methods: a(Bundle) returns the layout id, i() returns BR.viewModel, g() reads the product and make result from the intent and sets up the bubble, j() wires the title bar, the beauty and enhance buttons and a one-shot global layout listener, and l() registers the property-changed callbacks on processedImageUrl and beautifyEnabled. Everywhere else it reaches views through b and the view model through c. None of those names say anything, so each time I touch this file I have to re-derive which hook runs when.

The fix is a rename, not a restructure. The hooks become initContentView, initVariableId, initData, initView and initViewObservable, and the fields become binding and viewModel. Since every subclass overrides these with @Override and calls super.g() and super.l(), the base activity has to carry the same new names at the same moment, or nothing compiles. I still need to check the base class and every other subclass. The pose preview, enhance preview and photo camera screens share the same pattern. The camera screen also uses e and f for what looks like a progress dialog and a flag gating it. I'd rename those to progressDialog and dialogAllowed while I'm there, once the base class confirms their roles.

I could instead leave the old names and add descriptively named wrappers that delegate to them, or alias the fields in each activity with local variables. Both leave two names for one thing and keep the unclear ones as the real API. A straight rename keeps one name per concept, and @Override turns any missed subclass into a compile error instead of a silently unused method. That is the property I want.

The edge cases are the places a text rename can miss. References to b and c sit inside lambdas, like the beauty and enhance button listeners, inside the anonymous OnGlobalLayoutListener, and inside the beautifyChangedCallback field initializer. All of them must move to binding and viewModel. Comments that name the old hooks, such as the pose preview note that the extra keys must match the ones read back in g(), have to follow, or they'll point at a method that no longer exists. The super calls have to keep their place: super.initData() first in initData, super.initViewObservable() first in initViewObservable. In onDestroy, the two callbacks must still be removed before super.onDestroy(). No string literal changes. "SP_KEY_PROFILE_BEAUTY_BUBBLE", the intent extra keys and BR.viewModel stay exactly as they are.

Beyond the activities, anything else that extends the same base class or reads its binding and view model fields directly, such as fragments or other activities in the project, needs the same treatment. Layout XML bound to the viewModel variable probably needs nothing, because initVariableId still returns BR.viewModel. I'll confirm that.

For tests, the main guard is that the project compiles with every override in place. Past that, I'd pin behaviour that hangs on the hooks running. Opening the profile preview with beautify available and the stored flag unset shows the bubble. Turning beautify on hides it and stores false. The preview mark and size labels are VISIBLE when a bitmap loads and INVISIBLE when it is null. After the activity is destroyed, processedImageUrl and beautifyEnabled no longer hold its callbacks. The same checks on the pose and enhance screens would confirm that their initData and initViewObservable still run.